The product screen's FunctionObserver, which wraps a one-argument function so it can observe LiveData, is built on types from the unclear packages bf, lf and mf rather than Kotlin's own runtime types. Kotlin lambdas and other Kotlin-side code therefore cannot be handed to it or compared with it directly. It should use the standard Kotlin function and adapter types, matching the other observer wrappers across the app.

Right now the class stores an lf.Function1 and implements mf.FunctionAdapter. Its getFunctionDelegate returns that stored function as a bf.Function, and equals uses mf.Intrinsics.areEqual to compare the two delegates. The logic is fine. The problem is the type vocabulary. A Kotlin Function1 passed in from Kotlin code is not an lf.Function1, and another wrapper that implements kotlin.jvm.internal.FunctionAdapter would fail the instanceof check in equals. So removing an observer by an equal wrapper could silently do nothing. The fix is to move the field, the constructor parameter, the delegate's return type, the interface and the equality helper to kotlin.jvm.functions.Function1, kotlin.Function, kotlin.jvm.internal.FunctionAdapter and kotlin.jvm.internal.Intrinsics. I'm writing them fully qualified, as most of the sibling wrappers in other packages do, so the stale imports go away with no risk of mixing them up.

The behaviour must stay the same. equals still requires the other object to be both an Observer and a FunctionAdapter, and then compares delegates. The hashCode and onChanged bodies probably touch the function too, so I still need to check that they compile against the new field type. A test should pin down three things. Two wrappers around one Function1 are equal and have equal hash codes. Wrappers around different functions are not equal. A plain Observer that is not a FunctionAdapter never compares equal.